Java callers of TagCache have a hard time using it. They have to go through `TagCache.INSTANCE` and getter calls to reach the int cache and the string tag read and write functions. These pieces should look like plain static members from Java, the same as the other Kotlin objects used from Java code are being made to.

`TagCache` is a Kotlin `object`. Its `intCache` is a `val` that Java sees only through `getIntCache()` on the singleton. `getStringTag` and `putStringTag` are instance methods on `INSTANCE`. Both string functions build their key from `RateAppHelper::class.java.simpleName` plus "_" plus the tag. The int setter builds its key from the passed class's `simpleName` instead. Java callers probably reach into these directly, so the awkward `INSTANCE` access spreads through that code. I'll put `@JvmField` on `intCache` so Java can read it as a static field. I'll put `@JvmStatic` on the two string functions.

I'm keeping the Kotlin API the same, with no renames or wrapper methods, so Kotlin call sites stay as they are. `stringCache` and `resolve` are left alone because nothing seems to need them from Java yet. That may need a look.

A test should check from Java that the static `intCache` is the same map Kotlin uses. It should also check that a static `putStringTag` followed by `getStringTag` returns the stored value, and that an unknown tag returns the default.